ExportOperation passes the result of getResult to the Resources constructor through a raw (Collection) cast. That cast drops generic type checking and triggers unchecked-conversion warnings. I want the call to be properly typed with no raw cast, so the compiler can check it. ImportOperation has the same cast and needs the same cleanup.

In ExportOperation, the code runs CreateRowProducerResourceFunction and gets back a ResultCollector<URI, List<URI>>. It then waits up to 30 seconds on getResult and hands the result to an anonymous Resources subclass. Before passing it, it casts the result to a raw Collection. The type already says getResult returns List<URI>. So the cast probably serves no purpose unless the Resources constructor needs something narrower, and I still need to check that the constructor accepts a List<URI> or a Collection<URI>. The raw cast is actively harmful because it hides any type mismatch and adds unchecked warnings.

The fix is to drop the cast and then drop the java.util.Collection import, which nothing else in the file uses. I will make the same edit in ImportOperation so both operations stay consistent. Behavior does not change, because the timeout and the close override stay as they are. The real check is that the code compiles without warnings, and the existing export and import tests should keep passing.